The dialogs that show a dropdown list of modes under a text field open it through a shared popup helper that has two overlapping entry points, show and showListPopup. I want every one of these dialogs, including the low-battery alarm dialog, to go through one clearly named spinner-popup entry point, with the same behaviour.

Today LowBatteryAlarmDialogFragment opens its mode list by calling PopupUtil.showListPopup with the context, tvAlarmMode, Gravity.BOTTOM, a CommandSpinnerAdapter and a PopupUtil.ItemClickListener. The listener's onClick writes modeList[position] into tvAlarmMode and calls setSelectedPosition on the adapter. Other dialogs reach the same kind of popup through PopupUtil.show instead, so the API has two names for one job. I am moving every caller to SpinnerPopup.showSpinnerPopup and SpinnerPopup.ItemClickListener. That is one helper with one method name, rather than keeping PopupUtil and picking one of its two methods.

In this file the work is mechanical. I swap the import, the call and the listener type, and keep the arguments and the onClick body exactly as they are. The third argument is Gravity.BOTTOM here, as in the vibration alarm dialog, while most other dialogs pass plain numbers such as 90 or 120, so I should still check what that parameter means in the new helper. Any remaining PopupUtil callers also need to move, and PopupUtil itself can probably go once none are left. A check should confirm that tapping the mode field opens the list, and that picking an item updates both the text and the highlighted row.